The update button in the app-too-old dialog still opens the store through GameProxy. Other app-info and store helpers are moving to shared utilities, and MarketUtils already opens the Google Play listing. The button should open this app's Play listing through that shared path, so store opening is handled in one place.

Today, LowVersionDialogClickListener checks NetworkUtils.isNetworkConnected() when the update button is pressed. If the device is offline, it shows a NetworkErrorDialog and leaves the dialog open. If it is online, it calls GameProxy.openAppMarket with the dialog's activity and AppUtils.getPackageName(), then dismisses the dialog. The rest of the code is consolidating around AppUtils and MarketUtils, and MarketUtils.openGooglePlayMarket already builds the Play intent. So routing this button through GameProxy is a duplicate store path that I want to drop.

MarketUtils.openGooglePlayMarket(Activity) resolves the package name itself and falls back to "sg.bigo.chickfight" when it is empty. I'll call a variant that takes the package explicitly, so the listener keeps passing AppUtils.getPackageName(). I need to confirm that this overload exists, or add it, and it should probably apply the same empty-name fallback. After this, I should check whether GameProxy.openAppMarket has any other callers. A test should pin down both branches: when connected, the store is opened for the app's package and the dialog is dismissed; when offline, the network error is shown and the dialog stays open.